The cell model classes and the factory that page builders extend carry the unclear name "ObdeRa": ObdeRaFactory, TitleObdeRa, CtaObdeRa, TitleBigObdeRa, RowBasicObdeRa and others. Readers cannot tell what these types are. They sit in a package called "stem", and the page builders talk about stem sections, so the name does not match the package or the code that uses it. The types should take a descriptive "stem cell" naming across every page builder. Behaviour must stay exactly the same, and every caller must still compile.

This builder subclasses ObdeRaFactory and takes its Dependencies. Its inner StemSection extends ObdeRaFactory.CellBuilder, passing compress, true and index. buildTitleCell creates a centered TitleObdeRa from the stem title and body strings, wraps it in TitleBigObdeRa, adds the wrapper and returns it. addCtaCell adds a CtaObdeRa built from the stem CTA string. Apart from that name, the logic is fine. The only problem is that "ObdeRa" tells a reader nothing, while the package path already says com.soldania.uikit.model.cell.stem.

I want to rename the whole family in one go rather than add typealiases or keep both names side by side. Aliases would leave two names for the same thing, and the builders would keep drifting. In this file that means the factory import, the Dependencies type in the constructor, the CellBuilder supertype, and TitleStemCell, TitleBigStemCell and CtaStemCell at the call sites. The packages themselves stay as they are, including obdera for the big-title wrapper. Moving packages would widen the change for no gain.

The same rename has to happen in the other builders: the zaldevo section factory, the absence page, the country picker, and any others that use RowBasic, PageIllustration, CtaWithSecondaryCta or the TextFieldDropdown variants. I still need to check the declarations themselves and any reflection or string-based references. No behaviour should change, so a build passing plus the existing tests is the main check. A test could also pin down that buildTitleCell returns the same big-title wrapper instance it adds, and that the title stays centered.